The callbacks in this page-title binder use meaningless parameter names such as i, v, px, itemHolder, textView and arrayList, so it is hard to tell which argument is a position or an offset. Rename them to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

ItemTextBinder listens for ViewPager page changes and keeps a TextView showing the title of the selected page. Only onPageSelected does any work. It reads the titles list from the ItemHolder and sets the label to the entry at the index. If the index is past the end of the list, it sets null instead of throwing. The other two callbacks are empty. The parameters have generic names (i, v, px), and the constructor arguments and the local list are named after their types. That hides what each value means. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the meanings in the ViewPager.OnPageChangeListener contract. The constructor arguments become items and label to match the fields.

This is a rename only. The bounds check stays a strict position < titles.size(), and it still sets null when out of range. A negative position would still reach titles.get and throw, both before and after the rename. Other listener and handler classes are getting the same cleanup. A test should show that a valid position sets the matching title and that a position equal to the list size clears the label to null.